On the "my activity" list, loading the next page wrongly finishes the pull-to-refresh indicator instead of the load-more footer, on both success and failure. The load-more footer can then stay spinning or behave inconsistently. Paging should end the load-more indicator.

Right now `loadMore` in TsMyActivityV2Presenter sends the same request as refresh. In both `onSuccess` and `onFail` it calls `mView.refresh(true, ...)`, exactly as the refresh path does. The Javadoc even says the handling is identical. Going by how it is used, the first argument of `refresh` probably picks which indicator to close: true for pull-to-refresh, false for load-more. So a page load closes the wrong widget. I'll confirm this against the view's implementation of `refresh`.

The fix is to pass false as the first argument in both callbacks and keep the second argument as the success flag. `setList` and `setTotalPage` stay as they are. Whether the view appends or replaces on page > 1 is a separate question for the view, and I'm not changing it. I'll update the Javadoc so it no longer claims the handling is the same as refresh.

A test should mock the view and check two cases. A successful loadMore calls `refresh(false, true)`. A failing one calls `refresh(false, false)`.